Under concurrent requests, the security filter's application-readiness check can act on a launcher other than the one it just fetched. Another request can reassign the shared field between the null check and the isInitialized call, so a request may fail unexpectedly or be judged against a different launcher. Each request's readiness decision should be consistent.

In doFilter, the filter fetches the launcher with WebHelper.getStatsApplicationLauncher and stores it in the instance field applicationLauncher. It then reads that field twice: once for the null test and once for isInitialized(). A servlet filter instance is shared by all request threads, so another thread can write the field between those two reads. The second read may then see a different value, possibly null, which leads to a NullPointerException or to a decision based on the wrong launcher.

I will hold the fetched launcher in a local variable and run both the null test and isInitialized() on that local. I still assign the field, because other methods such as checkMEViewPrivileges or the error handlers probably read it. I need to check those methods for the same double-read pattern. This does not make the field write itself thread-local. A test should show that when the helper returns null or an uninitialized launcher, handleApplicationNotInitialized runs, and that the decision depends only on the value fetched for that request.